Calling addProrgress on the big circular progress bar again while an earlier animation is still running makes the bar jitter. Both workers keep sending progress steps to the same handler, so the arc jumps back and forth between two sequences of values. When a new animation starts, it should fully take over. The older run should stop, and any of its steps that are still queued should have no visible effect.

Right now each call to addProrgress starts a new ProgressThread. It loops from 0 up to limit, sleeps 20 ms per step, and posts a Message holding the value and the ArcProgress to one shared handler. The only thing that ends the loop early is the activity finishing. When two workers overlap, their messages interleave, and handleMessage applies every one of them with setProgress and startAnimation, so the bar flickers. To fix it I need two things: the old worker has to stop sending, and messages it has already queued have to be ignored. Stopping the thread alone is not enough, because messages can already be sitting in the queue.

I'll keep a generation counter on the view. Each ProgressThread takes its number when it is constructed, which happens on the calling thread, by incrementing the counter. The thread checks the number inside its loop, next to isFinishing, and stamps it into msg.arg1. The handler then drops any message whose arg1 doesn't match the current generation. I prefer this over calling handler.removeMessages, because that would also remove messages from other bar instances or other message kinds. It also still couldn't stop the old thread from posting more. I'll make generation and limit volatile so the worker threads see updates. There is still a small window: a worker can check the generation, sleep, and then send one stale message. The handler's check covers that case. The doc comment needs updating to say that an earlier worker stops. A test should start two progress runs quickly one after the other and assert that the arc's values increase monotonically and follow only the second run.